When FileSender uploads a file, it looks only at the HTTP status and never reads or closes the response body. Over many uploads this can leak connections. The HTTP response should always be released after the result is decided, whether the request succeeds or fails.

Right now, in the CatchingResult.Success branch, FileSender checks resultResponse.data.isSuccessful. It returns ApiResult.Success with the status message, or ApiResult.Failure with "La petición no fue exitosa". The response object is never closed. The body is never consumed either, so the underlying connection is probably not returned to the pool. Repeated uploads could then exhaust connections or trigger leak warnings.

I plan to wrap the existing decision in resultResponse.data.use. That closes the response on both the success path and the non-success path, and also if anything inside throws. Because the when expression returns the value of the use block, the results themselves stay exactly as they are. I prefer this to an explicit close() call after each branch, because use cannot miss a path. The CatchingResult.Failed branch has no response to close. A test should confirm that the response is closed for both a 2xx status and a non-2xx status, and that the returned ApiResult values do not change.